The parking purchase flow component still gets its collaborators from several separate global holders: one for the current activity, one for the demo-mode fake request component, and a purchase-specific accessor for the app component graph. The rest of the app is moving to a single component graph and one shared current-activity holder, so this component is one of the last users of the older holders, and they cannot be retired while it depends on them. The flow should resolve everything from the shared graph and holder and behave exactly as it does today, including in demo mode.

Today the component reaches its dependencies in three ways. It calls `ActivityTracker.currentActivity` when it builds popovers and the web-flow dialog. When `isDemoMode` is set, it takes the extend request component from `ParkingModule.fakeParkingRequestComponent`. It calls `PurchaseComponentAccessor.appComponent()` to get `parkingSessionsComponentProvider` and `paymentAuthorizationProviderFactory()`. The file already imports `ComponentGraphAccessor` from `app.flow3`, so two different accessors to what is probably the same app graph sit side by side. That is the duplication I want to remove.

The plan is to move every lookup onto the shared infrastructure. The current activity comes from `AppContext.currentActivity`, and the app component comes from `ComponentGraphAccessor.appComponent()` in both the policy authorization and the payment authorization setup. The demo fake is fetched through `fakeParkingRequestComponentProvider.get()` on that same graph. With that done, the `ActivityTracker`, `ParkingModule` and `PurchaseComponentAccessor` imports can go. I prefer reading the fake through the graph over keeping a static field on a module object, because it puts demo wiring where the real wiring already lives. I also don't want to introduce a new accessor just for this file, since `ComponentGraphAccessor` already serves that purpose here.

The activity semantics have to stay the same. The first popover uses the explicit `activity` when one is given and otherwise falls back to the tracked current activity, with `!!`. The web-flow popover always uses the tracked activity, even when the caller passed one. The parking-area information popover also uses only the tracked activity. All three keep their `!!`, so when no activity is tracked the result is still a NullPointerException, as the existing comments describe. I'm only swapping the source here; I'm not changing those rules. What I do need to confirm is that `AppContext.currentActivity` is updated at the same lifecycle points as the old tracker. If it is set later or cleared earlier, popovers could start failing in cases that work today.

For demo mode, I still need to check how `fakeParkingRequestComponentProvider` is scoped. If it is unscoped, each `get()` may return a new fake, whereas the static field handed out one shared instance. That difference matters if any demo state is kept inside the fake across extensions. If so, the binding should be a singleton. The comment above that branch still names `ParkingModule`, so it should be reworded to describe where the fake now comes from.

I also need to check that the graph returned by `ComponentGraphAccessor.appComponent()` exposes `parkingSessionsComponentProvider` and `paymentAuthorizationProviderFactory()` with the same types the purchase accessor gave. The parking sessions component in particular should be the same instance the rest of the app uses, so that session state stays consistent. Other callers of the old holders should be found and migrated separately before those holders are deleted.

Tests should cover a few cases. In demo mode, the extend path must use the fake from the graph, and outside demo mode it must build a real `ParkingExtendRequestComponent`. The first popover must prefer an explicit activity over the tracked one, while the web-flow popover must ignore it. When no activity is tracked, the same NullPointerException as before must still be thrown. Policy and payment authorization must receive components from the shared graph.